After navigating away from the PW Buddy screen and coming back, the support-query field and the room, mentor and form-result observers keep acting on the old, destroyed view. Query clearing and result handling then hit stale views, and collectors from earlier visits pile up. The screen should always work against its current view, and observers should stop when that view is destroyed.

Right now `etQuery` is a lazy property. It resolves `binding!!.root.findViewById` once, on first access, and keeps that EditText for the rest of the fragment's life. The fragment instance survives its view being destroyed and recreated, for example on the back stack. So after a recreation `getSupportClick` clears the old EditText and not the one on screen. The three collectors in `setViewModelBindingData` are launched on the fragment's own `lifecycleScope`. That scope outlives the view, so each new view adds another set of collectors for `room`, `roomMentors` and `postSupportFormResult`. The old ones keep running and can touch the old view. A single form result could also produce several toasts.

I'll turn `etQuery` into a getter that looks the view up on every access. It still requires a non-null binding at call time. I'll update its comment to say it runs on each access. I'll switch the launches to `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. Resetting the lazy isn't possible, and caching per view would need extra bookkeeping. `mentorsAdapter` and `snapHelper` are also lazy and probably deserve a look for the same reason. A test should recreate the view, then check that one form result gives one toast and that clearing the query affects the visible field.